TagPhotoMaker no longer builds. The project has moved to AndroidX annotations, and the port data callback type is no longer nested inside Node. Both the NonNull/Nullable imports and the declaration of the EXIF callback field now point at things that are gone. The maker should compile against the current node and annotation APIs. Tagged-photo delivery to clients must behave exactly as it does now.

Right now TagPhotoMaker imports NonNull and Nullable from android.support.annotation. It declares mExifCallback as a Node.OutputPort.PortDataCallback<ImageBuffer>. That lambda receives the picture after ExifManageNode has written the metadata. It logs the data and passes it to PictureCallbackHelper.onPictureTaken with the node's bundle, not the capture-result bundle. The node package has been reorganised so that the output port is its own type, and the support library has been replaced by androidx. So both references break.

I switch the annotations to androidx.annotation and import the standalone OutputPort from the node package. The field type becomes OutputPort.PortDataCallback<ImageBuffer>. I could keep a nested alias on Node to spare every maker an edit. I'd rather not, because AntiFogPhotoMaker, SelfieFocusPhotoMaker, WideSelfieLitePhotoMaker and InstagramPhotoMaker are all moving to the top-level type. A lingering alias would leave two spellings of one thing.

I also import NodeCallback from the node package, as some sibling makers do. I still need to check where this file uses it, since it was probably split out of Node as well. The lambda's shape and body stay as they are, so behaviour should not change. The file compiling is the real check. Beyond that, a tagged capture routed through ExifManageNode should still reach the picture callback carrying the node's bundle.